The action dispatcher in ActionEngine still calls several RouteLauncher entry points by their old names: the jockey list, guest list, "KingFenbao" page and create-voice routes. The launcher's API is being renamed across the project, so these calls must move to the current methods. Each action type should still open the same page with the same arguments, and the login gate should stay in place.

Several branches of ActionEngine's switch reach RouteLauncher under names the launcher is dropping. The case before 60 calls openJockeyList with the action id and two title strings. Case 60 calls openGuestList with a tag name. Case 61 calls openKingFenbaoPage with three strings taken from extraData. Case 66 calls openCreateVoice(context, 1, false, true), and only when the user storage reports a logged-in user. Other callers across the project are moving to the launcher's new names in the same pass, for example openQRCode, openStationThemeDetail and openPostInfoWithFlag. These branches have to follow or they will no longer line up with the launcher. The fix is a straight one-for-one rename: openPageByLongTwoStrings, openStarList, openPageByThreeStrings and openPlayerByFlagsNoResult. I am not adding adapters or wrapper methods, because the argument lists already match.

What must not drift is how the arguments are built. In case 60, tagName is null when there is no extraData and "" when only the key is missing, and the callee sees that difference. Case 61 keeps its empty-string defaults, and case 66 keeps its login check and its fallback to LoginRouter. A test should dispatch each of these action types and check the launcher method and arguments it receives, including null versus "" for case 60. It should also check that a logged-out user on case 66 gets the login intent.